MainActivity no longer builds: it still uses the old names when wiring up the account and invite dialogs and when choosing a fallback netmask for the local sync-control connection. Those names have changed in the dialog class and in IpAddressUtils. It should compile again, with the dialogs and the same-subnet check working as before.

MainActivity hands callback objects to two dialogs. setAccountDialogListener passes an AccountDialogCallback to accountDialog, and showInviteSwitchCustomDialog passes a fresh InviteDialogCallback to inviteDialog so the buttons are tied to the current invite. Both go through setButtonClickListener. In preBuildConnect4SyncControlWebSocket, a netmask of zero or less falls back to IpAddressUtils.getDefaultNetmask(). These calls now point at methods that were probably renamed to setListener and getNetmask, so the file fails to compile. I need to confirm those are the current names and signatures.

The fix is to switch each call site to the new name and keep the logic the same. The per-invite callback stays. The `netmask <= 0` guard and the `(netmask & ipAddress) == (deviceIp & deviceMask)` comparison also stay. I still need to check that getNetmask returns the same kind of int mask as the old fallback, since the same-subnet test depends on it. A test should check that the dialog callbacks fire on button clicks, and that when the netmask is zero the fallback mask still lets a device on the same subnet connect locally.